The plan mappers are inconsistent in how they build a plan's price list. Both the PlansMapper and MovieMapper implementations should hold it as the concrete ArrayList they create, not as a plain List. Mapping must not change: null stays null, and each price period maps to one price.

Today, when dtoPlan.getPricePeriods() is not null, the PlansMapper implementation creates a new ArrayList sized to the price periods. It fills it through customMapperPlanPriceMapper.toPlanPrice, but keeps it in a local declared as List<PlanPrice>. MovieMapperSelmaGeneratedClass does the same with the plan's price list, so I am making both hold priceList_res as ArrayList<PlanPrice>. The object built is the same, and the null check and the loop stay as they are. A null pricePeriods list still leaves priceList null rather than empty. Whether the price list setter or a caller needs the concrete type still needs a look. I am not widening or narrowing any signature.

In the movie mapper I also fully qualify the return type of toMovie, to match the qualified local it returns. A test should show three things: null pricePeriods gives a null priceList; n periods give n mapped prices in order; and a null DetailsModel gives a null Movie.